The confirmation list crashes when an item's colour string cannot be parsed, for example when it is empty or badly formatted. Such a row should still display, with its icon left untinted, so that one bad colour value does not break the screen.

In the bind code of Fr_EG_Confirmation_Adapter, the drawable is mutated and then tinted with a PorterDuffColorFilter built from Color.parseColor(color) in SRC_IN mode. Color.parseColor throws IllegalArgumentException when it gets a non-empty string it doesn't recognise, but an empty string makes it throw StringIndexOutOfBoundsException instead, and nothing here catches either. A single bad colour therefore takes down the whole list while it is binding. The colour probably comes from the item data, so I can't guarantee that it is well formed.

The narrowest fix is to wrap only the setColorFilter call in a try that catches IllegalArgumentException and leaves the drawable untinted. The mutate() call and the image loading after it keep running as they do now. I prefer this to checking the format up front, because parseColor itself decides what is valid. A null colour would throw from a different path, so that case still needs a look. A test should bind one item with a colour like "notacolor" and one with a valid hex value. It should confirm that binding doesn't throw and that only the valid one gets a colour filter.